AddCountryScreen no longer compiles against the reworked add-country view model and its composables. The screen still renders the old content composable and dispatches through the old entry point. It needs to show the country list again and route user intents to the view model, which stays resolved through Koin and scoped to the screen.

Right now Content() gets AddCountryViewModel from voyager-koin's koinScreenModel(). It renders CountryStateScreen and passes viewModel::dispatch. The companion composable file now exposes CreateCountryStateView, which is no longer private, and it takes the renamed State type plus an onIntent callback. The view model now receives intents through onIntent. So the content call has to become CreateCountryStateView(state, viewModel::onIntent). For resolution I'll stop depending on the voyager-koin helper and build the model myself: take the Koin instance with getKoin() and wrap koin.get() in rememberScreenModel. That keeps the model tied to the screen's lifetime while pulling the instance from Koin directly. I'm assuming the helper isn't reliable for us anymore, and that still needs a check.

Things that stay as they are: state collection, the navigationChannel one-off handling, and the goBack callback. Anything that covers this should confirm that repeated recompositions of the screen reuse a single view model instance. It should also confirm that a country click reaches onIntent as CountryClicked. The Koin module probably has to register AddCountryViewModel as a plain factory so koin.get() can resolve it, and that needs a look.